Three problems in the photo screen. On the back camera, the shot is taken only if autofocus reports success, so on a camera that cannot focus, pressing the shutter does nothing. After a retake, confirm stays disabled and the location service from the first shot lingers, so the new picture can never be saved. The camera is also kept open while the screen is in the background and is not reopened on return. The wanted behaviour is that a shot always happens, each retake can be saved, and the camera is released and restored with the screen.

Today `startShot` calls `mCamera.autoFocus` on the back camera and calls `takePicture` inside the callback only when `success` is true. When focus fails, the callback does nothing, so no picture arrives. The shutter was probably disabled when the shot started, so the user is stuck. The simplest fix is to take the picture whenever the focus callback fires and ignore the flag. A blurry shot is better than none, and the front camera already shoots without focusing. I also update the doc comment on `startShot` so it no longer says the shot waits for success.

On retake, the handler clears `mData`, restarts the preview and re-enables `rl_shot`. `takeSuccess` disables `tv_confirm` and never turns it back on. `saveImage` creates `mGPSDataService` once and never clears it, so later calls do nothing. A second shot therefore cannot be confirmed, and even if it could, it would not save. In the retake path I call `destroy()` on the service, set it to null, and re-enable `tv_confirm`. The save then runs once per shot rather than once per activity. The comments on `saveImage` and `takeSuccess` need the same correction.

For the lifecycle, `onPause` removes the preview views, stops the preview, clears the preview callback, releases the camera and nulls `mCamera`. `onResume` calls `initCamera` and re-enables `rl_shot`, but only when `mCamera` is null. That guard matters: I need to check whether `onCreate` already opens the camera. If it does, the first resume must not open the camera a second time. Checking for null covers both the first start and returning from the background. It is also worth checking what happens if the screen is paused while a photo waits for confirmation or a save is in flight. `onResume` re-enables the shutter regardless, so that path needs a look.

For tests, the Robolectric shadow `EventsCamera` should make `autoFocus` report `false`. The existing shot-and-save flow then proves that a failed focus still produces a picture. A test should also cover taking a shot, retaking, taking again and confirming, and assert that the second picture is saved. If it is practical, another test should check that pausing and resuming leaves a working camera and an enabled shutter.